In the select-all handling for waiting-to-send orders, the flag that records a row with a different merchant is named `isNo`, which says nothing about its meaning. Its name should state what it tracks, matching the sibling fragments, so the one-customer check is easy to read and maintain.

When `selType` is 1, the select-all path takes the merchant name of the first row in `sendSubAdapter.dataBeanList`. It then walks every loaded row and sets a boolean once any row's merchant name differs. If the flag is set, it shows the "只能选同一个客户下的订单" toast and returns. The logic is correct, but the flag is called `isNo`. That reads like a negated yes/no answer and hides that it means "a different merchant exists". The other fragments with the same check use equally vague names (`sameAddress`, which actually means the opposite, and `isTrue`). They are getting the same rename, so all of them should use one name, `hasDifferent`.

I'm only renaming the variable, not restructuring the loop. I could add a `break` or extract a shared helper, but that goes beyond a naming fix and would touch behaviour across several fragments. The comparison, the toast and the early return stay as they are. A test only needs to pin that behaviour. Rows from two merchants make select-all refuse with the toast. Rows all from one merchant let it proceed.